Several small callbacks and broadcast receivers copy values into throwaway local variables just to pass them on once. In the thread-entry loader callback this also pulls in an otherwise unneeded import. The code should read more directly, with behaviour unchanged.

In ThreadEntryListLoaderCallback, when callback.activity.thread is non-null, the code fetches the AgentManager, the current ThreadItem and callback.results into three locals. It then stores the results into the data store's entryCache for that thread. Each local is used exactly once, and the AgentManager one is the only reason its import exists. I'll inline the chain into a single entryCache.put call keyed by callback.activity.thread with callback.results, and drop the AgentManager import. The ThreadItem import may still be needed elsewhere in the file, so I'll check before touching it.

The null check on thread stays in place. Evaluation order is effectively the same: the thread was already read after getAgentManager in the old code, so nothing observable changes. The update-check receivers get the same treatment: pass context.getApplicationContext() straight to UpdateChecker, with comments kept. No new test is needed. Existing behaviour, that results are cached only when a thread is set, should still hold.